The generated binding classes in app.binding call the visibility helpers setVisibleIfTrue and setVisibleOrInvisible through ViewBindingAdapter. That name should refer to our own adapters in the app.binding.adapters package, ViewBindingAdapters. The call sites need to point at that class so visibility binding behaves the same across every layout.

Today CardItemBinding toggles the badge, cardLayout and subtitle by calling ViewBindingAdapter.setVisibleIfTrue, each call guarded by its own dirty-flag mask. Many sibling bindings do the same, among them ItemStatusBinding2, TagHeaderBinding, LoadingItemBinding, ProgressItemBinding and LoadingImageBinding. The helpers live in our adapters package under the plural name ViewBindingAdapters, and that is the class the generated code should be calling. I could alias or wrap the old name. Pointing every call site at app.binding.adapters.ViewBindingAdapters, with an explicit import, is simpler and leaves no ambiguity.

The dirty-flag checks and the arguments stay exactly as they are. Only the receiving class changes, and the image drawable call through ImageBindingAdapter is left alone. The same change has to reach every binding that uses these helpers, including setVisibleOrInvisible in LoadingImageBinding. I still need to confirm that ViewBindingAdapters offers both methods with matching signatures for boolean inputs, and for the null visibility value that LoadingImageBinding passes. A test should check that a view is VISIBLE when the flag is true and hidden when it is false.